The home tab of the other version (NewIndexFragment) has module entries: 迎新, the 321 notice list, 资助, 离校, 就业 and 校友. The Navigator has no way to open the home pages for these, so tapping them cannot start their screens. Each module entry, and the 321 notice banner, should open its own page, the same way the other modules already do.

Navigator already collects one method per destination, each starting an activity from the page's intent factory. The last one opens Three21MainPage with an activity id extra. The new home tab needs entry points for the 迎新, 资助, 离校, 就业 and 校友 main pages and for the 321 NoticeListPage. There is nothing to route them through yet, so the tab has no consistent way to launch them.

I'm adding one small method per target that calls context.startActivity with that page's factory. I use fully qualified class names, probably because the simple names might clash with existing imports. NoticeListPage in particular could collide with another notice list. JiuYeMainPage builds its intent with getStartIntent instead of newIntent, so I follow whatever each page exposes. The fragment's action adapter then calls these methods. The test should pin down that tapping the notice layout starts three21.notice.NoticeListPage. It should also cover that an unknown action shows the "升级APP使用新功能" toast and starts nothing. It is still worth checking whether each target activity is declared in the manifest.